Every caller of CommonUtils.getPreference has to cast the result, even though it already passes the wanted type, such as String.class or Boolean.class. The casts are noisy and repeated across many screens. Reads should return the requested type directly, with no cast at the call site.

Today CommonUtils.getPreference takes a key and a Class argument but hands back a value the caller must cast. In this activity that happens twice: once when reading "admin_user" for the contact sync request, and once when reading "last_user" to decide which entry moves to the front of its list. The same pattern repeats in the login, welcome, map and admin screens and in AllRequestData. The Class argument already carries the type, so the cast only repeats it. The fix is to have the helper return the type named by its Class argument. I still need to check the helper's signature for that. Then I drop the casts at every call site rather than wrapping each one in a typed accessor.

Behaviour should not change. For Boolean reads assigned to a primitive, such as keep_pwd and autologin, unboxing happens just as it did after the explicit cast. So a missing value behaves as before, whatever the helper returns for it. The main check is that everything compiles with the casts gone. A test should confirm that String and Boolean preferences still read back the stored values.